Reading environment properties under a prefix strips the wrong text. Every occurrence of "prefix." in a property name is removed, not just the one at the start. With an empty prefix, every dot is deleted. Names should keep their full structure, and only a leading prefix should be dropped.

Right now getEffectivePropertyName calls propertyName.replace(propertyPrefix.concat("."), ""). That removes the substring wherever it appears. A name that repeats the prefix segment further in gets mangled. Worse, with an empty prefix the search string is just ".", so "timeout.millis" turns into "timeoutmillis". The cause is treating a prefix as a substring instead of an anchored start. I'll check for startsWith(prefix + ".") and, if it matches, take substring(prefix.length() + 1). Otherwise the name is returned unchanged. A regex with "^" and Pattern.quote would also work, but startsWith is clearer and avoids quoting the prefix.

Edge cases: with an empty prefix, "." is a prefix only of names that begin with a dot. Ordinary names stay whole, and the comment should say so. A name that equals the prefix with no dot is left alone. The existing "payment" test should still produce "timeout.millis" and "get_x.retry.attempts". I'll add a test that reads with an empty prefix and pins "timeout.millis" → "300" unchanged.